Callers in this SDK reach the underlying logger in inconsistent ways. The wrapper's inner field is called `delegate` in some places and `log` in others. Preference writes in this file cast the holder's raw store to `PersistentPreferenceStore`. These call sites should use one consistent logger field name and write through the preference holder itself. The aim is that the code builds against a single, uniform API and is easier to follow.

Right now `InstanceStatusCallback.onFailure` logs through `logger.delegate.error(...)`. The success path sets "Instance_Status_Job_Run" to TRUE and clears "Instance_Status" to null. Each write locks the `PreferenceHolder` from `owner.preferences` and then casts `holder.store` to `PersistentPreferenceStore` to call `put`. Across the project the wrapper logger's inner field is `delegate` in some classes and `log` in others, and I am settling on `logger`. The cast to the store is awkward. The holder is the object we already synchronize on, so the put should go to the holder directly and the `PersistentPreferenceStore` import can go. I need to confirm that `PreferenceHolder` exposes a `put(String, Object)` that forwards to the store and notifies observers the same way.

Behaviour should not change. Failure still only fails the waiter and touches no preference. Success still writes TRUE and then null, each under its own synchronized block. The same field rename has to reach every other caller, including `PostRequest`, `PutRequest`, `BeaconUuidRegistry` and `JsonDeserializer`, which moves to `Logger2`. A test should check that success leaves the job-run flag TRUE and the status null, and that failure leaves both preferences as they were.